The share screen's exported image should contain only the QR card, not the whole screen. Today the picture sent to the share chooser is a capture of the entire screen, and the card does not show a scannable QR code for the app link. The short-link choices should behave like the app's standard segmented selector: tapping one copies that link and visibly highlights the choice. The screen test should check all of this: the shared image matches the card's size, the card is labelled with its link, and the tapped short link is copied and highlighted.

Right now the capture loop in the share content allocates a bitmap from `view.width` and `view.height` and draws the whole host view into it. The shared PNG is therefore the full screen, loading text and buttons included. The short links are plain Compose nodes, and the test reaches one through the `share_short` tag. I want the capture limited to the card. So I record the card's bounds from layout, size the bitmap from them, and translate the canvas by the negative left and top before drawing. The `coerceAtLeast(1)` guard stays, because a capture can run before the card is laid out and the bounds are still zero. The card should render an actual QR image for the first item's link and carry that link as its content description. The remaining non-QR links move into the uikit segmented group hosted through `AndroidView`.

The test needs to prove the captured bitmap is the card. `shareEvents` probably does not replay, so I start collection with `CoroutineStart.UNDISPATCHED` on the activity's lifecycle scope before the click. That way the `Captured` emission cannot be missed. After idling I find the card node by its tag and check its content description against `state.items.first().link`. I then compare its semantics size with the bitmap's width and height. The chooser assertions on `ACTION_CHOOSER` and `image/png` still hold.

Because the short links become a classic view inside the segmented control, the Compose tag no longer reaches them. I use the kit's `click` and `text` helpers, looking the segment up by its "https://app.invalid/s/" text. Then I assert the clipboard holds the full short link. I also assert the tapped segment's background is a `ColorDrawable` with `holo_orange_light`, so the selected state is pinned too. The fragment now imports zxing and the segmented component, and the module needs those dependencies.